The two visit-duration helpers in DateCalculate, the one returning a "小时/分钟" string and calculateVisitTimeLength_Minute, keep the elapsed whole minutes in a variable named only `c`. That makes the threshold and hour/minute arithmetic hard to follow. Rename it so the code plainly says it holds minutes. The results of both methods must not change at all.

Both methods compute (endtime - starttime) / (60 * 1000), which gives truncated whole minutes. They branch on whether that value is greater than 60. The string method then formats hours and the remaining minutes with "小时" and "分钟", or else returns the minutes followed by " 分钟". calculateVisitTimeLength_Minute returns a BigDecimal of whole hours above 60 and raw minutes otherwise. The local is just called `c`, and the comments have to explain what it holds. Renaming it to `minutes` makes the code say that itself. I keep the rename local to these two methods and touch none of the arithmetic or the strings.

The behaviour stays exactly the same. The strict `> 60` comparison stays, so exactly 60 still gives "60 分钟" and 60. The truncation stays, so 125 minutes still gives "2小时5分钟" and 2. The odd units in calculateVisitTimeLength_Minute, which returns hours or minutes depending on size, are left as they are because that is a separate question. A test should pin down those boundary outputs for 45, 60 and 125 minutes.